The master-POS check screen drives its bind presenter through generic calls ("start", "connect"), so it is unclear what opening the screen, retrying, or confirming a device actually does. The screen should ask for each step by its real purpose and keep the same flow.

Today, onCreate builds a BindDevicePresenter with isFromMainPosLogin and calls start(). The retry dialog's onRetry calls connect() and then dismissAllowingStateLoss. The device confirm dialog calls saveDevice(deviceInfo), then connect(), then dismiss. The presenter's entry points are being reworked into intent-named steps, so this activity has to call checkBindState() on creation and checkMasterPos() in both dialog paths. I am not keeping start() as a thin wrapper, because its name hides that the first thing it does is check bind state. Both dialog paths probably mean "check the master POS again", so they should call the same method.

The order must stay the same. In the confirm path the device is saved before the check, and in the retry path the check runs before the dialog is dismissed. Any other callers of start() or connect() still need a look so they can be moved over too. A test should show three things. Creating the activity triggers the bind-state check. Retry triggers the master-POS check and then dismisses the dialog. Confirming a device saves it before checking.